The rule-editor UI classes in app.automation.ui6 still carry the old state type, DraraRixState, for the rule being edited. The state class in automation.rules is being renamed, so every composable lambda class that holds or receives the rule state has to follow. Otherwise the automation rule screens stop compiling and editing time-based rules breaks.

AutomationRuleLazyList stores the rule state in the field val$ruleState, typed as DraraRixState. It takes it as the last constructor argument, next to the AppTheme, the two Function0 callbacks and the TimeBasedRuleModel. The sibling classes, AutomationRuleScreen, AutomationRuleEditorBody, AutomationRuleFields, AutomationRuleDetail, AutomationRuleContent and AutomationRuleEditorHeader, hold the same field the same way. Because the type in automation.rules now goes by DraraRixUiState, I can't leave one class behind. They pass the state between each other, so a mixed set would not type-check.

I'll do a plain type swap: change the import, the field type and the constructor parameter type. The parameter name draraRixState stays, and so do the argument order and the assignment into val$ruleState, so call sites only need to pass the renamed type. I could add a typealias or a bridge class to keep both names, but that would leave two names for one concept in the UI layer. Other callers that build these classes probably need the same edit and are worth a search. There is no behaviour to test beyond the build. A check that the rule editor still opens and that the list renders with a rule state would cover it.